The program's lookups can only be run in-process through the search bean's local interface today. The screens, which work through the REST root, have no way to run a search. They need to send a search parameter as JSON with a PUT to "search/searchData". They should get back the found rows as a table in the usual table response, with the total row count in a "totalRows" header. That lets the screens run the same lookups, with their slaves and generators, that the server code already uses.

SearchEJB is a stateless bean exposed only through SearchLocal. Its searchData takes an StParameter, runs the search's slaves before the SQL, after the SQL is generated and after the rows are read, and returns a SearchResult that holds the result table and the total row count. Nothing outside the server can reach it. The screens send lookups to the REST root as "search/searchData" with the parameter as a JSON body, so something has to receive that call.

I would rather not write a separate REST resource class. I'll add a JAX-RS interface, SearchRestful, mapping PUT searchData under the "search" path. SearchEJB then implements it and lists it in @Local next to SearchLocal. The new wsSearchData only parses the body with fastjson into StParameter and hands it to the existing searchData, so the lookup logic stays in one place. The table goes out through CheckMsgLib.getSqlTableRespBuilder, probably the same builder other table responses use. The count rides in a "totalRows" header because the body is the bare table. Whether a malformed body or a failed search gives a sensible response depends on how parseObject and searchData fail, and that still needs a look.

A test should call wsSearchData directly with a serialized StParameter against a real test database, using a search whose slave is bound under JNDI, and an append condition that filters rows. It should check for status 200, then parse the entity back into an SqlTable and confirm that only the matching row comes back.